When the weather icon fails to decode, the weather item shows "N/A" but the input stream it was given stays open. Every failed fetch leaks a stream, and repeated failures can pile up open resources. The stream should be closed whatever the decode result.

Right now the weather update method sets city and temperature, decodes weatherBitmap from the stream `in`, and closes `in` only inside the else branch, after scaling the bounds. When BitmapFactory.decodeStream returns null, the method sets weatherCity to "N/A" and returns without closing `in`. So the failure path is exactly the one that leaks, and failures are the ones likely to repeat.

decodeStream has read all it needs by the time it returns, so I can close the stream right after the decode, before the null check. Then neither branch needs its own close. A finally block would also work, but that would only add nesting, since nothing in between touches the stream. The existing null guard and the IOException handling stay as they are.

A test should pass a stream that does not decode and check two things: the stream is closed and weatherCity reads "N/A". The success path should still close the stream as well.